Error raising in this code is scattered across several unrelated helper holders: Logger3, CollectionErrors, ErrorHelper and, in other files, DispatchAdapter, SharedLambdas, StateChecks and Failures. Each one throws illegal-state, illegal-argument, no-such-element or missing-when-branch failures. A reader can't tell from the call site which helper to use or what it throws, and a name like Logger3 suggests logging rather than failing. I want one obvious home for these failure helpers, used the same way everywhere. Every existing message and failure kind should stay as it is, so behaviour doesn't change.

Today this file raises its failures through three different holders. Coroutine state machines such as first, firstWhere, applyTransformations, awaitAllPointersUp and awaitCancellation call Logger3.illegalState with "call to 'resume' before 'invoke' with coroutine". The composables PersonScreen, ReminderBanner and ChannelsScreen call Logger3.illegalState when no ViewModelStoreOwner is present. PosterImage and formatApplicationId use Logger3.illegalArgument, and toDurationSafe uses Logger3.noWhenBranch. The empty-flow paths in first and firstWhere go through CollectionErrors.noSuchElement. getEntryPoint uses ErrorHelper.failForClass, and applyTransformations has a bare ErrorHelper.fail(). In every case the call is followed by a dummy return, which shows the helper is expected to throw rather than return.

The problem is naming and spread, not behaviour. Nothing about Logger3 says it throws. The same "No ViewModelStoreOwner" failure goes through Logger3 here and through DispatchAdapter, SharedLambdas or similar holders elsewhere. Anyone adding a new guard has to guess which holder to pick.

I'm collecting all of these into a single Errors holder. Its method names state the exception kind: illegalState, illegalArgument, noSuchElement and noWhenBranch, plus an overload of illegalState that takes a class and a message prefix for the Hilt entry-point case, and failIllegalState for the argument-less failure. The other files get the same holder, with their throwIllegalState and throwNoWhenBranch spellings. I'm not trying to merge those two naming styles in this pass.

I considered keeping the old holders and only renaming Logger3. That would still leave CollectionErrors and ErrorHelper as extra places to look, and the point is to have one. I also considered inlining explicit throw expressions at each site. That spreads exception construction and message formatting, such as how failForClass appends the class after "Found: ", back across every caller, so I'm keeping a helper.

Message text and argument order have to survive exactly. That includes the "Did you forget to call ImageRequest.Builder.build()?" hint, the "request.target must be null." and "request.lifecycle must be null." checks, and the "Expected at least one element" variants that separate first from firstWhere. The prefix-plus-class form in getEntryPoint must still produce the same text. The trailing return null or plain return after each call stays, because callers rely on control not continuing. ErrorHelper.fail() in applyTransformations becomes failIllegalState, so I should confirm the old helper really threw an illegal-state error. I also need to check what the old helpers do beyond throwing, in case any of them logged first.

Other files need the same treatment, and their old helpers can be deleted only once no caller remains. In one of those files, Failures.throwUnsupported is being routed to an illegal-argument helper. That needs a look to confirm the exception type callers see is still acceptable.

Tests should pin the exception type and the exact message for representative paths:
- resuming a completed coroutine label;
- first on an empty flow and firstWhere with no match (NoSuchElement);
- PosterImage given a RequestBuilder, or a request with a target or lifecycle set;
- formatApplicationId(null);
- a composable with no ViewModelStoreOwner;
- getEntryPoint with a non-Hilt application, where the message should still end with the class after the prefix.